In the product review sheet, a Summary shorter than the minimum gives the writer no hint about why it won't count. Typing too little should show a line under the field saying "Please enter at least 5 characters for Summary", so writers can fix it before submitting.

The review test opens the sheet with showReviewSheet, fills in nick_name, summary and review, and then taps Submit where it is drawn. It only goes through the happy path. Nothing checks what the writer sees while the summary is still too short, so a missing or wrong hint under the field would go unnoticed. I want the test to type a short value, "Gr", into summary first. It should then read the summary_error TextView and require the exact text "Please enter at least 5 characters for Summary". After that it sets the valid "Great sound" and goes on as before.

This means the sheet's layout needs a summary_error view, and the field needs a text watcher that fills it in as the text changes. That part still needs to be written or checked. The hint should update while the writer types, not only on submit, because the test reads it straight after setText. Once the summary is long enough the hint should probably clear, so the rest of the flow stays the same.